Code that hosts the task list pages cannot reliably tell which page the user is actually looking at. The pager marks its current page as user-visible, but that mark stays set even while the whole pager is hidden, so actions meant for the shown list can reach a hidden one. Callers also need to ask a page whether a search filter is applied. Separately, the export of task details must keep printing the priority and state names after the changes to how Task2 exposes those values.

Today TaskListFragment offers only getUserVisibleHint() as a visibility signal. The pager sets that hint on its current page, but nothing clears it when the pager itself is hidden. So a caller that checks the hint alone would treat a page behind a hidden pager as shown. I want one question a caller can ask: is this the list on screen? The answer should be true only when the hint is set and the page has not been marked inactive. I'll keep a private _active field, default true so nothing changes for callers that never touch it, with a setter the host calls when it hides or shows the pager. Overriding setUserVisibleHint looks tempting, but it would mix two meanings into the framework flag, and the pager would reset it on the next page change anyway.

A search check fits beside this. The fragment already has getQuery(), so "search active" means the query is not empty under StringUtils.isEmpty. That treats null and "" the same way. I'll make these accessors final so subclasses cannot change what they mean.

In the export, task.getPriority() and task.getTaskState() probably no longer return the enums that carry textResId. The tests elsewhere set them from plain ints. So I switch to getPriorityLevel() and getState(). I still need to check that these return the enum types. A test should pin down that a hidden pager reports no visible page even when its current page keeps the hint, that an empty query counts as no search, and that the export text still shows the priority and state names.